Picking a container or "Audio only" in the quality picker is ignored once the download runs in the background. For a link that only offers a muxed file, "Audio only" still saves the whole video instead of an audio file. Downloads should come out in the container the user picked, and audio-only should yield an audio-only file such as m4a, because that is what the user asked for.

Right now `DownloadWorker.enqueue` puts only the URL and the yt-dlp format spec into the work input. The Python `download` call gets just those two plus the folder and listener. The `DownloadSpec` the picker builds carries a container, but it never reaches the worker. `audioOnly` is passed to `enqueue`, but it is not part of the worker input either. So the engine cannot know it should remux, or extract audio when only a muxed format exists. I'll give `enqueue` a `Container` parameter and store it in the work `Data` as the enum's name, since `Data` holds plain values. I'll store the audio-only flag beside it, and the worker will hand both to `download`. The Python side has to accept the two extra arguments, and other direct callers must pass them too, probably "RAW" where the file should be kept as served. `MainContent.start` passes `spec.container`.

In these tests only the call sites change. The successful mp4 download passes `Container.MP4`, and the failing audio-only 404 case passes `Container.M4A`. It should still land in the failed list with the engine's message containing "404". The real behaviour check goes elsewhere. An ffmpeg-made muxed clip, downloaded with "Audio only", should leave exactly one .m4a file in the save folder, and ffprobe should report a single audio stream in it.